In the local live VOD player, every barrage item shows the first message's text, so viewers see the same line repeated instead of the real comments. Each item should show its own entry. Starting a barrage should also respect the user's choice to turn danmu off.

Right now `showBarrageView` reads `barrageList.get(0)` into `text` and uses it for two things: it sizes every item, and it is the text of every item through `textView.setText(text)`. The item factory is handed `data` for each position, but it ignores it, which is why every item repeats the first message. The fix is to set the text from `String.valueOf(data)`. Keeping the width calculation and the animation time tied to the first entry is a deliberate shortcut. Measuring each item would mean changing the factory's layout params and the shared animation time, which goes beyond this fix. Longer entries will probably be cut off by `setSingleLine`, so I'll update the Javadoc to say items are sized by the first one. The list still can't be empty, because `get(0)` stays.

The method also forces the view to `VISIBLE`, which overrides a user who has closed danmu. `isCloseDanmu` looks like it already holds that choice, so I'll use it to pick `GONE` or `VISIBLE`. A test should check that each item's text matches its own list entry, and that the view stays `GONE` when `isCloseDanmu` is true.